UnFollowUseCase no longer fits the code around it. Callers such as the recommendation screen now hold an app.notification.User2 for the person to unfollow, not a FollowRequest. The repository's unfollow call and FollowBusinessModel's follow-flag field have both been renamed, so the current code does not compile. Unfollowing should work from a User2 again and return the same FollowBusinessModel as FollowUseCase.

Today UnFollowUseCase is a SingleUseCase from FollowRequest to FollowBusinessModel. It calls userProfileRepository.unfollow with the request's userId as a string. It then maps the reply into a FollowBusinessModel, taking userId and userName from the request and isFollow and the two counts from the server. Three things around it have moved. The parameter type callers now pass is User2. The repository method is spelled unFollow. The model's constructor field is isFollowing, while the reply still exposes isFollow. FollowUseCase is being changed to the same User2 signature and isFollowing field, and this class is meant to be its mirror, so the two should stay in lockstep.

I'll keep the mapping exactly as it is, reading userId and userName from the User2 parameter. I should check that User2 really exposes those two names and that userId has a toString that gives the same id format the repository expects. The recommendation view model already imports User2 and these use cases, so its call sites probably need a look too. A test should stub unFollow, check it receives the stringified id, and check the result carries the parameter's id and name and the server's follow flag and counts.